When a student chooses to be remembered, the app keeps their password in its user preferences exactly as they typed it. Only the salted form the server checks should be kept. Students already remembered by an earlier version must still start straight into the main screen.

Today `UserPrefs.setPassword` writes the raw password under the "password" key of the "user" preferences, and `getPassword` returns it unchanged. Every caller that talks to the server then calls `AppUtils.md5WithSalt` on it itself. I'll hash once inside `setPassword` and have `getPassword` return the salted value, because the server only ever needs that value. All the callers must then stop hashing: `MyInfoActivity`, the nickname, school, grade and gender listeners, `MyRecordActivity`, `QueDetailFragment` and probably others. If any were missed, the password would be hashed twice.

Devices upgraded from an earlier version still hold plaintext. Rather than run a one-off migration or track a version flag, I'll tell the two forms apart by length. A salted MD5 is 32 characters, while typed passwords are at most 20. So a 32-character value is returned as it is, and anything else is hashed when it is read. The tests should pin down two things. First, after remembering a student, `getPassword` equals `md5WithSalt` of the typed password, and no stored value in "user" equals the plaintext. Second, a student whose preferences still hold the typed password still goes straight from `StartActivity` into main.